The code that starts a ping round triggers compiler warnings. A raw map type is passed where a generic one is expected, which causes an unchecked conversion warning, and a lambda carries a needless cast. The warnings should go away without changing how pings behave.

Each round builds the `update` map by wrapping `new TObjectIntHashMap(servers.size())` in `TCollections.synchronizedMap`. The raw constructor makes that an unchecked assignment to `TObjectIntMap<ServerInfo>`. Using the diamond form lets the compiler infer `ServerInfo` from the target, so the warning goes away. The map is still synchronized and still sized to `servers.size()`. I prefer the diamond to adding `@SuppressWarnings`, because suppressing would hide the cause instead of fixing it.

The dead-server background task casts its lambda to `Runnable` before passing it to `new FutureTask<>`. The lambda body only loops over `deadServers` and never returns a value, so it is probably only void-compatible. That means the `Callable` overload cannot match, and the cast adds nothing to overload resolution. I still need to check that the call ends with a result argument, so that the two-argument `Runnable` constructor stays the one selected. The every-third-run condition and the iteration over `deadServers` stay as they are. No new test is needed beyond a clean compile and the existing ping behaviour.